The callback interface that the engine proxy uses to report events, PWEngineProxy.Context, names its methods engineproxy1 through engineproxy31. Nothing in those names says which engine event each one reports. Anyone implementing the interface or reading the dispatch code has to match numbers against argument lists to find out. EngineCtrl's comments refer to these numbers too. I want each callback named for the event or reply it delivers, with behaviour and signatures unchanged, so the interface can be read and implemented without guesswork.

Today PWEngineProxy decodes each incoming command in a large switch on the command id and forwards the result to a Context method. Those methods are numbered, not named. For example, engineproxy5 gets a success flag and an info string from many different reply cases. engineproxy15 gets one PWNode at a time from three places: the single node-start case, the node list loop, and the node list inside parseState. engineproxy18 gets jobs both from the job-creation case and from the wrong, running and waiting loops in parseState. engineproxy1 reports connection state, both when the connect reply arrives and from the disconnect path, where the aboutToReconnect flag depends on whether a reconnect attempt follows. None of that can be seen from the names.

I'll give every method a name that describes what it delivers: connectionChanged, engineStarted, operationReply, depotsReply, nodeStarted, jobCreated, submitJobReply, submitJobGroupReply, and so on. This is a pure rename. Parameter lists, argument order, and the places each callback is invoked from all stay exactly as they are. The decoding logic does not change either. I considered an alternative: one generic callback that takes the command id and lets the implementer switch on it. I'm not doing that. It would move the decoding burden onto EngineCtrl and throw away the typed arguments the proxy already builds, such as PWJob, PWNode, depot lists and user tables.

The main risk is a silent mix-up between methods that share a signature. The compiler cannot catch it. engineproxy13 and engineproxy16 both take (proxy, int, int). engineproxy20, 21, 25, 26 and 27 all take (proxy, int, int, int). If I rename these in the interface but cross two of them at a call site or in an implementation, everything still compiles and events go to the wrong handler. So I'll rename by number, one at a time, across the interface, every call site, and every implementer. I won't rely on signatures to guide me.

EngineCtrl implements PWEngineProxy.Context, so its overrides must be renamed to match. Its documentation also mentions engineproxy1, 8, 9, 10, 30 and 31 by number, so those comments need the new names too. The main example is the connect comment, which says waitState and recievedReply must be set before proxy.connect so that a fast reply is not treated as a lost connection. That comment now has to say connectionChanged instead of engineproxy1. Any other class that implements Context, or calls these methods directly, also needs to be found and updated. I'll search the project for the old names.

Some call paths deserve a second look after the rename. The case for 1937006964 brackets parseState with engineStateTransfer(true) and engineStateTransfer(false). parseUsers ends with userList. The pattern list reply calls patternsReply with three null tables on failure. Each of these should map to the same logical callback as before.

A test should use a recording Context implementation. It should feed the proxy one command of each kind and assert which named method fired and with which arguments. The same-signature groups need the closest checks: clientStopped against nodeStopped, and jobStarted, jobProgress, jobDropped, jobArchived and jobExpired against each other. A state-transfer command should produce engineStateTransfer(true), then the engineStarted, userList, clientStarted, nodeStarted and jobCreated callbacks in order, then engineStateTransfer(false).